Image uploads to Qiniu always use the SDK's built-in default upload endpoint. The server address and the resource host can already be changed through system properties, but the upload host cannot. It should be settable the same way, over plain HTTP, so staging or self-hosted setups can receive uploads.

Right now HttpUtils lets HOST and QINIU_HOST be overridden with the yogo.host and yogo.qiniu.host system properties. The activities that upload, namely InfoActivity, OrderActivity and AddInfoActivity, build their client with a bare new UploadManager(). That means the upload endpoint is whatever the Qiniu SDK picks, and no property can move it. I want one shared Qiniu Configuration in HttpUtils, read once from a yogo.qiniu.upload property. It defaults to upload.qiniup.com, is wrapped in a FixedZone and has useHttps set to false. Keeping it as a single constant beside the other hosts is easier than repeating the setup in every activity, and it matches how the existing overrides work.

Every new UploadManager() call then takes HttpUtils.QINIU_CONFIG. The three activities are covered, and other call sites probably need the same look. The value is a host with an optional port and no scheme, because the scheme comes from useHttps. A test should confirm that the default host is used when the property is unset, that an override with a port is respected, and that HTTP is used.